The mock Sales Cloud app in the stage-left data source builds its `LexApp` and its single Home `LexAppItem` through Java-style setter calls. These models are probably moving to plain Kotlin properties, so this code should assign fields with property syntax instead. The emitted app must carry exactly the same id, label, logo, and Home item values as it does today.

In the `SALES_CLOUD_APP_ID` branch, the code builds a `LexApp` inside `apply` by calling `setAppId`, `setLabel`, `setLogoUrl` and `setItems`. The Home item is built with `setLabel`, `setIconUrl`, `setColor`, `setStandardType`, `setItemType`, `setPageReference` and `setAdminNavItem`. The `SyntheticAppConverter` builds the same models, and it is switching to property assignment as well. I'll make this source consistent with it.

Two details need care. First, inside the `apply` block, a bare `appId` resolves to the enclosing `appId` that the `else if` compares against, not to the receiver's property. So I have to write `this.appId = "SALES_CLOUD_APP_ID"`. Otherwise I would be reassigning the outer value, which is probably a `val` and would not compile. Second, the boolean admin flag is probably exposed as `isAdminNavItem`, following the Kotlin naming rule for `is`-prefixed booleans, so I assign that name rather than `adminNavItem`. The `items` list is still typed `mutableListOf<BaseLexAppItem>`, and the `Observable2.just` wrapper with its one-second `delay` stays as it is.

A test should check that this branch still emits a `LexApp` with id "SALES_CLOUD_APP_ID", label "Sales Cloud", and exactly one item. That item should have label "Home", color "056764", standard and item type "SAppLanding", and admin-nav set to false.